The cart DAO gives no way to watch only the cart lines that the backend has marked inactive. The unavailable-dishes repository needs a live stream of exactly those locked items so it can tell the user which dishes they can no longer order.

Today the DAO has observeCartFlow, which emits every CartItemEntity in the cart as a FlowableFlatMapMaybe. Nothing narrows that stream to unavailable lines, so each caller would have to filter on its own. The unavailable-dishes repository needs the locked subset. I could add a second Room @Query with a WHERE clause on the locked column. I would rather define an open, non-abstract method on the abstract class that maps observeCartFlow and keeps only the items whose isLocked is true. That reuses the existing query, keeps a single source of truth for how cart lines are read, and needs no schema or SQL change.

I return it as a plain io.reactivex.Flowable, so I need that import. An empty cart, or one with no locked lines, still emits an empty list rather than emitting nothing. A test should insert a mix of locked and unlocked items and check that only the locked ones come through. It should also check that the stream re-emits when an item's lock state flips. I still need to look at how the repository subscribes to this stream.